In the main activity's menu setup, the local list that holds the menu items is named with a typo ("meumList"). A matching misspelling sits in another activity's space-stripping helper ("repalceSpace"). Both names should read correctly so the code is easier to search and maintain, and nothing users see should change.

In setMenu, a local ArrayList of HashMaps is built. Each map gets an "ItemImage" and an "ItemText" entry, and the list is handed to a SimpleAdapter bound to R.layout.meunitem. The list variable is spelled meumList, which is plainly a typo for "menu". It is local to setMenu, so renaming it to menuList only touches its declaration, the add call inside the loop and the adapter constructor. The layout resource is also misspelled, as meunitem, but I leave it alone here because renaming it means changing the resource file and every R reference, which is a separate job.

The same cleanup fixes the helper method in the domain activity from repalceSpace to replaceSpace. It is public, so I still need to check whether any other caller uses the old name before I rename it, or the build breaks. No behaviour changes, so the thing to confirm is that the project compiles and the menu and domain fields display as before.